Moving a file whose source is on an FTP server does not complete reliably. The length check and the delete of the source run while the source's input stream is still open, and that open stream holds the server's lock. Moves from FTP should finish, deleting the source only after a length match, with copy-only behaviour unchanged.

Today the copy opens the source stream in a try-with-resources and calls destFile.writeFrom inside it. When deleteAfterCopy is set, the same block compares destFile.length() with srcFile.length() and then calls srcFile.delete(), all before the stream closes. For FTP, the open stream keeps the server's lock, and length and delete try to take it again, so the move probably blocks or fails there. Making the FTP lock reentrant or closing the stream by hand inside the block are possible fixes. The simpler fix is to end the try block right after writeFrom and do the check and delete after it, which works for every handle type.

The guarantees stay as they are. modificationDateTime is still read before the copy. A failing writeFrom still skips the delete. A length mismatch still throws and leaves the source in place. I should check that every writeFrom implementation has released the destination before length() is called. The Drive authorization call in the catch block needs to use DriveServices.showNotification. A test should move a file from an FTP source and confirm it completes and the source is gone. It should also confirm that a length mismatch keeps the source and that a plain copy still works.